The token provisioning class that fetches the token requestors for a card and pushes a card to a wallet does not compile, and its calls are not wired correctly. Its methods take continuation types that match nothing the coroutine library expects. The dispatcher field has an unclear type. The work block is built with a null completion, and the context and continuation are passed to `withContext` in the wrong order. Kotlin callers should be able to call `getTokenStatus` and `pushCard` as ordinary suspend functions. Each should run on the injected dispatcher and return its `NetworkResult`.

Right now `TokenProvisioner` stores the dispatcher as a `CoroutineContext2`, a type whose purpose is unclear, even though the constructor receives a `CoroutineDispatcher`. `getTokenStatus` and `pushCard` take `TokenStatusContinuation` and `PushCardContinuation`. Each builds a block object with `null` as its completion and calls `BuildersKt.withContext(continuation, this.dispatcher, block)`. That argument order does not match `withContext`, which takes the context first, then the block, then the caller's continuation. The block's completion should also come from `withContext` rather than being fixed at `null`. The `TokenPushApi` interface declares its own odd continuation types, `TokenStatusCallerContinuation` and `PushCardCallerContinuation`, so implementation and interface are wrong together.

The underlying need is for these methods to be the Java form of suspend functions. That means a trailing `Continuation<? super NetworkResult<T>>`, with `TokenProvisioningCapabilities` for the status call and `TokenPushCardResponse` for the push. I'll type the field as `CoroutineContext` and pass it as the context. The block will be a lambda `(scope, completion)` that hands `completion` to a suspend function holding the actual body. For the status call that body is the extension `getTokenStatusContinuation`. It calls `lfsApis.getTokenProvisioningRequestors`, maps the response through `toResult`, and turns any exception into `NetworkResult.Error(IO)` after logging it. The push call needs an equivalent `pushCardToTokenRequestorContinuation`, and I still need to confirm it exists with the signature I'm calling. I'd rather keep the request logic in Kotlin suspend functions than hand-write continuation state machines in Java. The old approach of a block object built with a null completion is exactly what broke.

The interface has to switch to the same `Continuation` signatures, and `WalletService.saveWallet` gets the same treatment. I need to make sure the imports don't leave duplicate or stale continuation types behind. Callers of the old continuation classes probably need a look too.

Whatever `withContext` returns, whether the result or the suspension marker, goes straight back to the caller. Tests should check several things. Each method should run its body on the injected dispatcher and return the mapped `NetworkResult`. An exception from `lfsApis` should come back as `Error(IO)` rather than being thrown. `pushCard` should forward both the id and the `TokenPushCardRequest` unchanged.